Storage permission checks go through an unclear helper, `j.d`, whose meaning can't be read at the call site. Tab3Frament's permission check and PermissionUtils should use the named XXPermissions library so the code is readable and consistent, with behaviour left as it is today.

Right now `hasStoragePermission` in Tab3Frament returns true if `j.d` passes for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Even its comment has to say "passes j.d" because nobody can tell what that call means. PermissionUtils uses the same `j.d` both for its missing-permission scan and in the post-result check that decides whether to run the callback. I'm switching every one of these calls to `XXPermissions.isGranted`, which states the intent plainly, and dropping the `d.c.a.j` import. I'm not writing my own ContextCompat wrapper, because MANAGE_EXTERNAL_STORAGE is not granted through the normal runtime-permission check and probably needs the special-case handling a library gives.

The either-or logic in `hasStoragePermission` stays, and only the comment wording changes. In PermissionUtils I'm also swapping the private string constant for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. The XXPermissions dependency has to be in the build, and I still need to check for any other `j.d` callers. A test should check that `hasStoragePermission` returns true when only one of the two permissions is granted and false when neither is.